Loading chat pages misbehaves in two cases. An empty first page should still end the loading state. A page of older messages that arrives while the list holds no loading placeholder should still be listed, not dropped. Both should hold without special shaping of the response beforehand.

Right now `ChatViewModel` rewrites every empty response before it reaches `AppendMessagesConsumer`. When `messages` is null or empty, it builds a new `MessageListWrapper` with a null list and the same `cursor` and `hasMore`, so that nothing is taken as the page's last message. The consumer therefore sees only a null list for "no messages", and the rule that guards the empty case lives in the view model, away from the code that depends on it. I'd rather the consumer handle an empty list directly. Then the empty-page case sits next to the appending logic, whoever delivers a page gets the same result, and the `.map` and its import can go.

The consumer still needs a look. It probably has to treat a null list and an empty list the same way, it must finish loading on an empty first page (load type 1), and it must append an older page (load type 2) even when no placeholder is present. A Robolectric test should pin both: a single-message page with load type 2 ends up as the state's messages, and an empty page with load type 1 leaves `isLoading` false.